On the material detail screen, tapping the download/apply button for a material in download state 2 does nothing useful. It should apply the material just as it does in state 3, returning the same result to the caller. That way users aren't stuck with a button that doesn't work.

In the click handler for btn_emoji_download_materail_detail, the apply branch only runs when downloadState is 3. That branch builds an Intent. For sort index 5 it puts the material id as apply_new_theme_id and returns result code 8. For fx materials it returns code 10 with the id only when the add icon is shown. Materials sitting in state 2 are probably already usable from the user's side, but they fall through to whatever the non-apply path does. So the button fails to apply them.

The narrowest fix is to widen the condition to accept state 2 as well as 3 and reuse the existing apply branch unchanged. Duplicating the branch would risk the two result-code rules drifting apart. I should still look at what state 2 means elsewhere in the file, to be sure no download or other handling was meant to run in that state. I'll also update the comment to say both states. A test should check that clicking in state 2 returns the same result code and extras as state 3, for a sort index 5 material and for an fx material. It should also check that other states keep their current behavior.